The recommended-media page list use case can't be called directly with a book title and the anniversary recommendation response. Callers have to build and run the separate invoke helper themselves. The class also no longer fits its collaborators: the page-config and block-catalog defaults and the detail-fetch result have changed shape. I want the use case to compile again and to be callable like the other page-list use cases, returning a PageItemResult.

Today the class takes defaults of PageConfigs.DEFAULT and BlockCatalog.instance. PageConfigs is being made a public object, so the object itself is the config and there is no DEFAULT member to reach for. BlockCatalog probably gets the same treatment, since I'm switching its default to the bare name and that needs a check. PageConfigs has to lose its internal modifier, because a public constructor's parameter can't expose an internal type. fetchIxriTraDetails now probably returns a nullable result. Its other callers (GetIxriTraPageListItems, the product detail coroutine) wrap it in requireNotNull, so createProductPageInfo does the same. A missing detail then fails with an IllegalArgumentException instead of slipping a null into the slug search.

For the entry point, I'm adding an operator invoke(title, recommend) that hands off to GetRecommendMediaFilePageListItemsInvoke. I'm not copying that helper's body here. That helper already catches failures and returns PageItemResult.Error, and builds PageItemResult.Success, matching the renamed result cases used elsewhere, so callers get one consistent result type. A test should check two things. First, invoking with a recommendation yields Success with the expected pages. Second, a null detail from the repository comes back as an error result rather than a crash.